Several procedures that teleport or turn an entity first copy it into a throwaway local, such as `Entity _ent = entity;` or `Entity _entity = entity;`, often inside a bare brace block, and then act on that copy. The dragon collision procedure, the delayed player-position procedure and the two End dimension-entry procedures all do this. The extra aliases and nested scopes make the code harder to read and easy to mix up with the pattern-bound variables nearby. I want these blocks to act on `entity` directly, with the same teleport, packet and rotation behaviour.

At the moment, when the dragon collision procedure's 91-tick queued task runs, it sets `DATA_SHOULSGLOW` and then opens a bare block. In that block it assigns `entity` to `_ent`, calls `teleportTo` to the source entity's position, and sends a `connection.teleport` only if `_ent` is a `ServerPlayer`. A second bare block does the same aliasing for the rotation reset. It sets a random yaw from `Mth.nextDouble(..., 1, 360)`, sets pitch to 0, and copies the yaw into the body, head and previous-tick fields, including `yBodyRotO` and `yHeadRotO` when the entity is a `LivingEntity`. The alias adds nothing. `entity` is already an `Entity` and is captured by the lambda, so it is effectively final. `_ent` is just the same reference under a second name.

The fix is to drop the aliases and the bare braces and call everything on `entity` directly. I keep the `instanceof ServerPlayer _serverPlayer` and `instanceof LivingEntity _entity` pattern bindings, because those do real work by narrowing the type. Once the outer `_ent` and `_entity` copies are gone, the name `_entity` is free for the `LivingEntity` binding. In the player-position procedure this also lets me rename the awkward `_entity2` back to `_entity`. I could have kept the blocks and only renamed the variables, but the braces only existed to scope the alias, so keeping them would leave noise for no reason.

I need to check scopes in each touched method. Without the braces, a pattern variable like `_serverPlayer` is still scoped only to its own `if` statement, so it cannot clash with any later binding of the same name. In the End-entry procedure, the `_entity` binding in the later `instanceof LivingEntity` check already sat next to the old block, and that stays fine. Order of operations matters too. The teleport still comes before the sound and the rotation, and the rotation still reads `getYRot()` after setting it, so the previous-tick fields match. The inline comments move over unchanged. The same cleanup applies in the player-position, real-End and further-End procedures.

Behaviour should be identical, so a test should check outcomes, not structure. After the delay, a dragon colliding with a player ends up at the player's coordinates with pitch 0. Its `yRotO` and body and head rotations equal the new yaw, and a `ServerPlayer` target still gets the connection teleport. A smoke run through each dimension-entry path should confirm that arrival positions are unchanged.